The gallery-flow view's image transformation code, and the battle-result dialog, wrap int expressions in (int) casts that do nothing. The casts clutter the code, raise unnecessary-cast warnings, and suggest that some floating-point conversion happens when it does not. Remove this noise. Rotation, zoom, the displayed percentages and the gold credited must stay exactly as they are.

In both transformation blocks of CyreRen_GalleryFlow, imageHeight and imageWidth come from imageView.getLayoutParams().height and width, and those fields are already ints. The zoom is computed from Math.abs(rotationAngle). rotationAngle is probably an int, so that overload already returns int and the cast adds nothing. I should confirm its type, because if it were a float or double, dropping the cast would not compile. The clamping check against mMaxRotationAngle and the camera work keep their current inputs, so they behave the same.

The same cleanup applies to the dialog in CyreRen_MyDialog, where hp*100/maxHp and hp*1000/maxHp are integer arithmetic. The money credit and the displayed figures keep their truncating division. Even edge cases such as Math.abs of the minimum int give the same result with or without the cast. A test only needs to pin down that the matrices, percentages and gold amounts for sample angles and life values are unchanged.